The full-screen filter panel does not fit the androidx Fragment API it extends. Its lifecycle hooks and helper calls use short names that match nothing in androidx, so the class fails to build, or its setup never runs. It also depends on an image loader and a transaction type that the project no longer provides. When no file path is given, it sets the in-memory preview on the image view from a background thread. The panel should open, show the photo, host the filter picker as a single child, and report apply, cancel and position changes.

Right now the panel overrides methods named b, c and e where the lifecycle hooks should be. It reads its context through q(), finds its root view through U(), and reaches child fragments through w().findByTag and w().begin(), the latter of which returns a PendingTransaction. It passes v() into toModeIndex on the child and checks h0() before cancelling. None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations fail and none of this code is ever reached. The imports of ImageLoader, PendingTransaction and the old EffectParams package also point at things the build no longer has.

What each call does is clear from context, so I map each one to the real API. onAttach stores getActivity() as the context. The bundle-taking hooks become onCreate, onActivityCreated and onSaveInstanceState, and their super calls follow the new names. U() becomes getView(), which is used to find the header lazily. Child lookup becomes getChildFragmentManager().findFragmentByTag("MY_FRAGMENT"), and both transactions come from beginTransaction(). The visibility check in closeFilterPanel becomes isVisible(), so resetAll and onCancel only run when the child is actually showing. Because the overrides now bind to real lifecycle methods, the preview loading in onActivityCreated actually runs, so its body has to be correct too.

That body has a real bug. With no imagePath, it starts a raw Thread that calls imageView.setImageBitmap(sourceBitmap). Touching a view off the main thread is not allowed. I could set the bitmap directly, but imageView.post keeps the deferral on the UI thread and is the smallest change. For the file case, I use Picasso in place of the missing loader, with the same with/load/into shape. Picasso handles decoding off the main thread, which is better than decoding the file myself. The Picasso dependency in the build still needs a look.

The child setup keeps its current behaviour. If a "MY_FRAGMENT" child already exists, it is reused and only its resolution is updated. A new child gets the source bitmap, navigation hidden, low resolution and the index listener before it is added. In both cases it is shown and its callbacks are rewired to this instance. I am not sure what v() returned, and the child most likely needs the panel's configuration, so I hand it getArguments() through setArguments. If the panel has no arguments, the child simply gets null, which Fragment accepts. onSaveInstanceState keeps its empty body.

FilterFragment has the same problems: x(), U(), K() and LayoutManager.j(0). It also has to declare its layoutListener as FullFilterFragment.IndexListener, since that is what this panel passes. EffectParams now lives under app.editor.model.effect, so both fragments import it from there. The photofilters library replaces the old filter model imports, and its native library has to be loadable.

A Robolectric test should host the panel the way the editor does. It sets empty arguments, a preview bitmap and a listener, adds the panel with commitNow and idles the main looper. It then drives myClickHandler with the light, texture and apply buttons and taps items in the overlay and texture lists. It should check that the overlay is blended into the filtered bitmap and that apply returns the blended bitmap with the chosen overlayIndex and textureIndex. It should also check that cancelling increments the cancel count only when the child is visible.